The view binding classes look up their child views through `b_2.g`, a helper whose name is unclear and which is imported from `androidx.compose.animation.core`. That package has nothing to do with view lookup. Anyone reading `TabHostBinding`, `TabsScreenBinding`, `NumpadBinding`, `DetailScreenBinding` and the other binding classes has to go find out what the helper does. The lookup should instead go through the standard, clearly named view binding helper for finding a child view by id. Lookup results, null checks, the ordering of the checks, and the "missing view" error reporting should all stay exactly as they are today.

In `TabHostBinding`, the bind logic calls `b_2.g(root, id)` once per required view. The views it checks are the bar, the header, the view pager, the included header, `android.R.id.tabcontent`, `android.R.id.tabs` and the toolbar. Before each lookup it assigns the id to `i`, so that a missing view is reported by its id. The method also casts `root` to `TabHost` and uses that one object as both the root view and the tab host. Each lookup is already a find-child-by-id call that returns null when the view is missing. The only issue is where the helper comes from: it is imported from a Compose animation package and has an opaque name.

My plan is to replace every `b_2.g` call with `ViewBindings.findChildViewById` and swap the import for `androidx.viewbinding.ViewBindings`. I am assuming the two have the same contract: a nullable `View` that the caller casts itself. On that assumption, every cast, the null-check nesting, the `i` assignments and the bind calls on the included layouts (`IncludedBarBinding.bind`, `CollapsingHeaderBinding.bind`, `HeaderBinding.bind`) stay as they are. I prefer this over writing a local helper or calling `root.findViewById` inline. The binding classes already depend on `androidx.viewbinding.ViewBinding`, and `ViewBindings` is the canonical helper in that library.

The same replacement has to happen in every binding class that uses `b_2.g`. `TabsScreenBinding` and `DetailScreenBinding` import it. `NumpadBinding` calls it by its fully qualified name, so that file needs the `ViewBindings` import added rather than swapped. After the change, I should search the project for any remaining `b_2` references. If nothing else uses that class, it can probably be dropped later, but that needs a separate look.

A test should check that each binding still binds a complete layout and returns the same views in the same fields. It should also check that removing any one required view still throws with that view's id in the "Missing required view with ID" message. In `TabHostBinding`, a failure inside `CollapsingHeaderBinding.bind` should still name the id that header binding reports. Finally, a root view that is not a `TabHost` should still throw `ClassCastException`.